In a shop category GUI, clicking the next-page button (slot 53) keeps advancing the session's page even past the category's last page. The view stays clamped to the last page, but the stored page keeps drifting. The button should do nothing once the last page is reached.

Today the slot 53 handler in GUIListener calls session.nextPage() and then refreshes, with no check at all. ShopGUI already clamps the displayed page between 1 and totalPages when it builds the inventory, so the screen looks fine. The session's page counter still climbs, though, so after several extra clicks the previous-page button has to be pressed that many times before the view changes. The page count is worked out inside the inventory builder from the highest subcategory or item slot, and the listener can't reach it. I'll pull that calculation out into a public static helper on ShopGUI so the builder and the listener share one definition instead of duplicating the max-slot loop. That also means importing ShopGUI here.

The guard advances only when the current category is non-null and session.getPage() is strictly below the total. An empty category yields one page, so next does nothing there. A test should click next repeatedly on a two-page category and assert the page stops at 2, then check that one previous click returns to page 1.